The settings screen still reads its accent colors through the theme's old `colors` field. The theme values now expose the palette as `colorScheme`, so these reads no longer line up with the theme. Four places are affected: the version badge, the release-channel badge, and the two "Connected" check-mark icons. The settings screen should take its primary and secondary tints from the current color scheme, so it compiles against the updated theme and stays visually consistent with the rest of the app. Nothing about layout, text, or sizing should change.

Several composable branches in `SettingsScreenContent` consume `AppStateKey.theme`, cast the result to `ThemeValues`, and pull a color from `.colors`. Kind 9 uses `.colors.secondary` to color the uppercased "release" label. Kinds 26 and 27 use `.colors.primary` to tint the 20-size check icon labeled "Connected". One more branch uses `.colors.primary` for the "1.4.6" version text. Typography is read through `.typography.labelSmall`, and that part is fine.

The need comes from the theme object: `ThemeValues` now carries its palette as `colorScheme`, so every `.colors.X` access here is stale. The fix is a straight rename of the field access at each site to `.colorScheme.primary` or `.colorScheme.secondary`. The color role stays the same at each site: primary stays primary and secondary stays secondary. Choosing a different role would change the look, which is not the goal.

I could pull one `ThemeValues` local per branch and reuse it for both typography and color. The code already calls `consume` twice in the badge branches, though, and changing that would alter the composer's read pattern for no benefit in this task. So I keep each call where it is and change only the field name.

Nothing else in these calls moves. The text, the padding of 8 by 3, `FontWeight.medium`, the icon size of 20, the content description, and the trailing integer arguments all stay exactly as they are. Those integers look like change/default masks, and touching them could change recomposition behavior. Kinds 26 and 27 draw the same icon, so both need the same edit; it would be easy to update one and miss its twin. The `skipToGroupEnd` paths are unaffected.

Other screens that read `.colors` on `ThemeValues` probably need the same treatment, and `ThemeValues` itself needs a look to confirm that `colorScheme` exposes `primary` and `secondary` as longs. A compile-level check covers most of this. Beyond that, a UI or snapshot test should pin down three things: the version badge text is tinted with the scheme's primary color, the release badge with its secondary color, and the "Connected" icon with primary. That way a later palette change that swaps roles gets caught.